The to-handle tasks API only exposes the creation date under the extra alias "createDate" alongside "createdate". Callers still can't rely on other task fields under their camel-case names. Each returned task row should answer to its column names regardless of letter case, so clients get consistent keys.

Right now the service fetches tasks through getTaskForProcessAssistant and copies one value: it puts createdate under createDate in each map, then returns the same list. That is a one-off fix for a single column. Any other column whose lowercase database name differs from what a client expects in camel case is still missed, and each new one would need another hand-written put. What's really needed is key lookup that ignores letter case, not a growing list of aliases.

So I'll copy each task map into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER and return those copies. With this map, get and containsKey ignore case. The duplicate createDate entry goes away, since a lookup for createDate now finds createdate. Copying means I don't change the maps the task service hands back. One edge case: if a source map holds two keys that differ only in case, one of them is dropped. The row's key order also becomes alphabetical. That difference should be harmless for callers, but it is worth a look in case clients see it once the rows are serialized. A test should pin down that one row answers to both createdate and createDate with the same value.